Three report behaviours need test coverage and, where they fail, fixing. First, the distribution report's grid has 20 cells. When the data has 20 or 21 distinct columns, the last cell should still hold the function's column, with value "19", rather than being lost or pushed out.

Second, the distribution lists are shared between concurrent requests. A request should read back the fields it set, not the ones another request set in the meantime.

Third, the list report should show hours logged by a second participant on a task, such as a half-hour entry, alongside the existing ones.

The report job test builds a small task tree with alpha and beta, plus one message of 1.5 hours with the description "Oiled the hinge". It then runs list and pivot reports over a filter on the parent. The list check looks for "Oiled the hinge" and "1 hh 30 mm". No other participant has logged time on beta, so a report that dropped or mis-summed a second contributor's hours would pass unnoticed. I want a second Pruser on beta for user "1", with acl 0 and a half-hour message, and the list report must show "0 hh 30 mm" too. Because time now changes on beta as well as alpha, the setup has to invalidate beta's cache entry alongside alpha's. Otherwise the report could read a stale task.

The distribution report is my bigger worry. Its scriptlet lays rows out into a fixed number of cells, and the design gives 20. When the number of distinct columns reaches that width, 19 data columns plus the function's column should fill the 20 cells. I suspect the current overflow handling is off by one at the boundary. That is why I test both 20 and 21 columns: one case exactly at the width and one just past it. A bug in a comparison such as less-than against less-or-equal would show in one of them but not the other.

Driving this through a full Jasper run would be slow and indirect. Instead I subclass DistrScriptlet in the test. I override getParameterValue so the function is "sum" and the other parameters are "taskcount". I override getValues so it feeds n columns keyed "0" upward, all in one row "r" with value 1. A small package-visible fill method sets XD to 20 and YD to 5000, initialises rows and title, and calls fillRows. This depends on those fields and on fillRows being reachable from the test's package, which I still need to check. It may also need RowBean.getValues to expose the cell array. The assertion pins cells[19] to "19" for both widths. Since every value is 1, that is probably the function summing the 19 visible columns, and it must not change when a 21st column appears.

For DRLists, the fields map is held on a singleton. setFields on one request therefore overwrites what another request just set, and getFields returns whichever request wrote last. The fix I have in mind is per-thread storage behind the same getInstance/setFields/getFields calls, so callers stay unchanged. Keeping a single shared map under a lock would not help, because the clash is logical and not a data race. To pin it down, I set a single list-type Udf with id "77" and caption "Colour" for the admin user. Another thread then sets an empty list and joins. The main thread must still read "Colour" under the key "_udf_77". I still need to check that nothing reads DRLists from a different thread than the one that filled it, for example a report filled on a worker thread.

Edge cases: with per-thread state, pooled request threads could see a previous request's lists if nothing clears them. Each report run sets fields before reading, so that is probably fine, but I will look at whether a clear is needed.

Alongside this I am adding a mail writer test. It sends twice from one writer with SMTP credentials and uses the to/cc overload. The recipient in cc must receive both messages, and the first message's Cc header must read "bob@localhost". It runs on free ports it picks itself.